Some of our Robolectric tests, such as CashTest and LocationTest, each patch the shadow network infos themselves to give every network a type name as a phone would. That setup should happen once, for every test that starts the app, so the tests behave the same and don't each repeat the workaround.

Right now CashTest's start() calls startApp(true) and only then walks getAllNetworkInfo() from the activity's ConnectivityManager. It sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". LocationTest does the same mid-test, and it also covers getActiveNetworkInfo(). Robolectric's shadow network infos have no type name, and the app code probably reads it. In CashTest the patch runs after MainActivity has already been created, so anything the app reads during onCreate sees empty names. That is a reason to move the patch into AppTestBase.startApp before the activity is built, fetching the ConnectivityManager from the Application instead.

With the loop in startApp, CashTest's start() only needs startApp plus GameAction.initCash. Its ConnectivityManager and NetworkInfo imports go away, and its comment should describe what is left. CashTest's existing assertions should still pass. I still need to check whether LocationTest's assertions on getDevicesInfo hold once the active network info is no longer patched separately.